The resource-group listing command misreports in several ways. In the detailed listing, when a group has no applications, service IPs or fallback timer, the field shows the value of the previous attribute instead of an empty string. When querying one cluster throws, the leftover result from an earlier cluster can be printed again. A run with no operands can end with success even if not every cluster was handled. A top-level failure prints help but leaves nothing in the log. Output, exit codes and logs must be accurate for scripts and support.

In the detailed printer, each attribute reuses the single `output` string. For applications, service IPs and the fallback timer, the code runs `if (output == null) output = ""`. But `output` still holds the previous attribute's text, such as SECONDARYNODES or COMMUNICATION_LINKS, so it is never null at that point. When `getServiceIPs()` or `getFallbackTimer()` returns null, SERVICE_LABEL or FALLBACK_AT prints the earlier value. Applications probably behave the same way. The null check is clearly a copy of the pattern used for the string getters. The fix is to reset `output` to "" unconditionally before each of these blocks. A test should use a group with no service IPs and no timer and assert that both fields are empty.

In the per-cluster loop, the catch logs the exception and counts it in `errors`, but `objects` keeps whatever the previous cluster returned. The code after the try then prints those names again under the wrong cluster. Setting `objects` to null in the catch sends that path to the no-results branch. The no-operand success case sets `result = 0` whenever `objects` is empty. I want it to require `clCount == validClusters.length`. That probably means every cluster was actually visited, so a partial pass cannot report success. I still need to check exactly where `clCount` is incremented to be sure the comparison means what I expect.

Finally, the outer catch in `execute` writes help text to stderr and returns 1 but drops the exception. I'll log it at SEVERE, using the same message format as the inner catch, so failures can be diagnosed. The user-visible output stays the same.